The bottom-sheet dialog type is referred to everywhere by an unclear name, `xb.e_2`. That hides what it is, and readers have to guess when they meet it in casts, fields and constructors. Every listener, activity and sheet should refer to the Material `BottomSheetDialog` by its real name.

In `PreferenceChipClickListener`, one action branch casts its untyped `fourth` slot to `e_2`, imported from `xb`. The same opaque type appears in many other places. It is a field and constructor parameter in `DialogDismissListener`, `MovieDetailClickListener`, `PhotoPickerClickListener` and the other dialog-aware listeners. `OfflineWatchingActivity`, `LoyaltyClickListener` and `SportDetailClickListener` construct it with `R.style.BottomSheetDialog`. `RewardDetailSheet.onCreateDialog` downcasts to it. These call sites set a window background and attach show and dismiss listeners, which probably marks it as Material's `BottomSheetDialog`.

I am replacing the type name and leaving behaviour alone. A type alias would keep the unclear name visible and add indirection. Every declaration, construction and cast has to move to the new type together, or the cast in this file and the one in `RewardDetailSheet` could throw ClassCastException at runtime. The other changed files need a look, and so do any remaining references to `xb.e_2`. A check should confirm that `RewardDetailSheet` still gets a dialog of this type from `super.onCreateDialog`. It should also confirm that the chip action still receives one in its fourth slot.